The close-reason screen still wires its child candidate-actions fragment through an explicit setter method. That fragment's check listener is now exposed as an ordinary settable property, so this screen needs to assign the listener that way. Behaviour must not change.

CloseReasonFragment builds a CandidateActionsFragment and calls setCheckListener with an anonymous CheckViewListener. When onCheck reports true, the listener takes the fragment's arguments and adds an AddTaskActionFragment titled "Add Task" as a child fragment. The listener registration probably no longer compiles against the reworked CandidateActionsFragment, which now seems to expose checkListener as a Kotlin property rather than a separate setter. That needs confirming in that class. If it is a plain var, Kotlin generates a setter with the same name, but a lingering explicit function could clash with it.

The fix is to assign the same anonymous object to candidateActionsFragment.checkListener and drop the call parentheses. The body of onCheck stays the same, including the bundle handling. Assignment still happens right after the fragment is constructed, so no callback fires before it is set. A test should confirm that checking the view still opens the add-task fragment and that unchecking does nothing.